The screen tests for the "My" section have no way to enter a pattern on the gesture lock view. Because of that, gesture lock setup and unlock flows cannot be exercised the way a user would, by dragging a finger across the dots. We want tests to be able to draw a chosen sequence of the nine dots and have the view react as it does to real touch input.

The shared base class for the My-screen tests already has helpers for finding views and items, but nothing that produces touch input. A gesture lock view only reacts to a continuous touch stream, so clicking or setting text does not reach it. I will give the base class a static helper that takes the view and a list of dot indices, numbered 0–8 row by row. It maps each index to the centre of its cell and dispatches a DOWN event, then MOVE events, then an UP at the last dot, all sharing one down time, with event times increasing by one per step. I am probably assuming that the grid is a square of side min(width, height), centred in the view, and split into three cells per side. I still need to check that against how the gesture lock view lays out its dots.

Sending events through dispatchTouchEvent, rather than calling the view's finish listener directly, is what lets the test cover the view's own hit-testing. That matters now that GestureLockActivity rejects codes shorter than 4 points. With this helper, a test can draw exactly three dots and expect the rejection toast, then draw four and expect the code to be accepted. The view has to be laid out before the helper is used. At zero size every dot would collapse to the same point.